In CustomWeekBar's selection method, the local variable holding the child position to highlight is called `index2`. That name sits right next to `index` and says nothing about its meaning, so the mapping logic is hard to read. Give it a clear name without changing behaviour.

The method clears the currently selected child and computes `index` as `calendar.getWeek() + 1`. It then works out which child slot to highlight based on `firstDayOfWeek`. With 1, the slot is the week value itself. With 2, week 0 wraps to 6 and other weeks shift down by one. With any other value, `index` is used, and 7 wraps to 0. The result is stored in `index2`, used with `getChildAt`, and saved into `selectedIndex`. Because `index2` reads like a second `index`, readers can easily confuse the two, even though one is an offset week number and the other is a child position.

I am renaming it to `slot`, which matches the existing comment's wording ("child slot"), and touching every use. This is purely a rename, with no arithmetic or branch changes. I am deliberately not restructuring the branches or reusing `index`, so behaviour stays identical. No other code needs to change, since the variable is local. Any existing test that checks which child is selected for each `firstDayOfWeek` should still pass unchanged.